The Robolectric tests each carry their own copies of the same small helpers: building and starting an activity, fetching the latest alert dialog, reading its message, pressing one of its buttons, picking a list item, collecting views of a type, inserting a table row and reading a query value. Some suites borrow these by statically importing them from an unrelated network test. The copies differ in name and detail, and each new test class adds more. I want one shared set that every test gets from the common test base, with the same behaviour the tests have today, and no suite depending on another suite's internals.

Right now the settings-menu test reaches into NetworkModeTest for `click`, `latest`, `shown` and `views` through static imports, and builds every screen with `Robolectric.buildActivity(...).setup().get()`. InvoiceTestBase has its own `latest`, `message`, `yes`, `item`, `dialog`, `row` and `sql`. BaseDataSteps has its own `open` and a polling `next(Activity)`. `shown()` and `message()` do the same thing under two names: the latest AlertDialog's message passed through `String.valueOf`. `click(int)` presses a button on the latest dialog and then idles. `yes()` does that for the positive button only.

The cause is plain growth. Each test class wrote what it needed, and the network test's statics became a shared toolbox because they happened to be public. That coupling is fragile. Trimming NetworkModeTest would break the settings tests, and readers see three names for one action. The natural home is AppTestBase, which every one of these classes already extends and which already provides `shadowOf`, `idle`, `startApp` and `startServer`. Once the helpers live there, SettingsMenuTest uses them as inherited members and keeps only `file` and `waitFor` from NetworkModeTest, which stay where they are.

I considered a separate static utility class. But the helpers lean on `idle()` and `shadowOf`, which already come from the base, and the tests call them unqualified, so putting them on the base class is the smallest move. For names, I settle on one per action: `open(cls, intent)` to build and set up an activity, `latest()`, `message()` (replacing `shown`), `button(which)` (replacing `click` and covering `yes`), `choose(i)` (replacing InvoiceTestBase's `item`), plus `views`, `row`, `sql` and `dialog`. `type` still lives in NetworkModeTest, yet it calls `views` unqualified, so it will pick up the inherited one.

Behaviour has to stay identical, or the tests start proving something different. `button` must still idle after the click, because the assertions that follow depend on the posted work having run. `message` must keep the `String.valueOf` wrapping, so a dialog with no message gives "null" rather than throwing inside `waitFor` lambdas. `views` must keep its depth-first order, because tests index the result with `get(0)` and `get(2)`. Moving `next(Activity)` from BaseDataSteps into the base needs a look. InvoiceTestBase keeps its own `next(Activity, Class)`, which differs only by arity, so the two overloads should coexist. I still need to check whether any subclass defines a clashing one-argument `next`.

Other things to update: NetworkModeTest's `openNetwork` switches to `button`. InvoiceTestBase's `issue` switches to `choose`. Its own `next` calls `open`. The now-unused imports go: Robolectric, ShadowAlertDialog, ShadowDialog, DialogInterface, ViewGroup, Vector, InstDbItem and Cursor, wherever they are no longer referenced. SettingsMenuTest keeps its Robolectric import line; whether anything still uses it there needs checking. The further suites outside these classes that call `yes()`, `item()` or `shown()` must be renamed too, or they will fail to compile. That means a search over the whole test tree.

For verification, the test suite itself is the check. Every existing test should compile against the shared helpers and pass without any change to its assertions: the backup and restore flow, the blank database, activation refusing a code, the update prompt, network sign-up, and the invoice and base-data steps. If one fails, a helper's semantics drifted in the move, most likely a missing `idle()` or a different null handling, and I fix the helper rather than the test.